The advice chat's presenter cannot currently reach the fragment's message input to switch it on or off. It also cannot reach the advice screen in order to close it once the advice is accepted. Expose both from the fragment so the presenter can lock input and finish the flow.

Right now ChatAdviceFragment holds a nullable wootricViewer and checks in onAttach that the attached context implements ChatAdviceCallback. It gives the presenter nothing it can call to toggle the send box. It also gives no reference to the screen itself. I'm adding a public binding built from the fragment, whose inputView wraps messageInput. I'm also adding a host field that onAttach fills with the context. Both carry @JvmField so the Java-side presenter sees plain fields rather than getters. That matches the @JvmField additions on ChatDirectActivity, ChatPagerActivity and ChatAdviceActivity.

The binding object is built when the fragment is constructed. Its enable and disable calls resolve messageInput lazily, so calling them before the view exists is simply a no-op. Disable turns the send button off. Enable leaves the button off while the text is blank. host stays typed as Any? and is set before the ChatAdviceCallback check, so it holds the context even when that check fails. It also stays set after onDetach; whether that matters still needs a look.

Tests should pin down that disable turns off both the field and the button, and that enable with empty text keeps the button off.